The test base starts one stub bank server and reuses it for the whole run. Any state a test leaves in the server therefore carries into later tests. Each test should run against a freshly started stub server that is stopped when the test ends, so tests stay independent and results do not depend on test order.

Right now AppTestBase.startServer only builds a BankServer from "stubs/server/data.json" when the static `server` is null. That means one server instance, and whatever data it holds, is shared by every test in the run. Tests that register users, attend items or otherwise change server state probably leak into each other. New tests like RequestTest and the extra SplashActivityTest cases make that worse, because they lean on a known starting state. I drop the null guard and start a new server before every test, each time setting `ccb.server` to its fresh port. I'm not resetting the data of the shared server instead: the stub's internals may not support a clean reset, and a new instance is simpler to reason about.

I also need an @After that calls `server.stop()` so ports and threads don't pile up across tests. Tests that point `ccb.server` at a dead or silent socket restore the property themselves, so stopping the real server is unaffected. I should check that `server` is still declared static and whether that matters now. A test should pin down that state from one test is not visible in the next.